StoreActivity does not build against the current application and login APIs, and its back-press handling misbehaves: when navigating to the last fragment on the stack works, the loop keeps going, and when it fails, it stops. The activity should compile and step back through the navigation stack correctly.

In onCreate, StoreActivity injects itself through DeliveryApplication.getInstance().component(). Java callers elsewhere now use getInstance().getComponent().inject(this), so from Kotlin this is the component property, and the method call no longer fits. setCredentialListener takes a nullable CredentialListener, but LoginActivityInterface declares it without a nullability hint. The delegate's addCredentialListener probably expects a real listener, so I make the parameter non-null in StoreActivity and in LoginActivity, so both match the interface the same way.

The back-press loop is the real behaviour bug. After choosing a new last fragment, it calls parentFragment.navigateTo(navigationStack.peekLast()) and continues when success is true. The check is inverted. A failed navigation should go round again with the next entry, and a successful one should leave the loop. The menu fallback after the loop should only be reached when nothing else is left. A test should press back with a stack whose top entry cannot be navigated to and check that the activity lands on the next valid entry rather than the menu.